Server endpoint addresses are hard-coded as string literals in each screen, and they have drifted apart: different screens send the same GetRequest.php call to different hosts, and login and voting each use another host. Every screen in the app should reach one consistent backend, and it should be possible to change the server address in a single place rather than editing every fragment and activity.

In AdviceFragment the advice list is fetched with a POST StringRequest to a literal GetRequest.php address. The click handler builds the image address by appending item.getImg() to a literal Uploads/Advice/ prefix. Other screens repeat the same pattern with their own literals: news, notes, messages, quizzes, absence, login and voting. The hosts do not match from screen to screen, so the app probably talks to several backends by accident. The fix is a single class under the Adapter package that holds the endpoint and upload-path constants. Every screen then refers to that class.

For this fragment I import RequestURL and replace the two literals with GET_REQ and PHOTO_IMG_ADVICE. I use plain constants rather than strings.xml or build config fields because the other screens need the same values, and Java constants are the simplest to share. PHOTO_IMG_ADVICE has to keep the trailing slash, or the file name gets glued onto the folder name. The request parameters and the response handling stay as they are. A check should confirm that every screen's GetRequest.php request goes to GET_REQ and that the advice image address is the prefix followed by the file name.